In the message list's long-press delete flow, the contact identifier passed to the delete-confirmation listener is called by a vague name, `target`. It should be named for what it holds, the person's CID, so readers can see what the delete call acts on.

When an item is long-pressed, `MessageListItemLongClickListener` reads the "personCid" column from the cursor into a local variable called `target`. It hands that to `MessageDeleteConfirmListener`, which keeps it in a field also called `target` and later calls `CustomService.deleteMessageOfCid(target)`, then `owner.list.loadConversations()`. The value is always a person CID. Only the name is wrong: "target" could mean a message id or a list row, and that hides what is being deleted.

I'm renaming the value to `personCid` everywhere it appears: the local in the long-click listener, plus the constructor parameter (`aPersonCid`) and field in the confirm listener, to match the column name and the delete API's argument. This is a pure rename. The value is still read before the dialog opens, so behaviour does not change, and `MessageDeleteCancelListener` is not involved. A test only needs to confirm that confirming the dialog still deletes messages for the pressed row's CID and reloads the conversations.